The content-screen tests borrow their shared helpers (open, next, nextIntent, row, and a prefs setup) from a helper class inside the Videos test package. Unrelated areas like Search, Class and News therefore depend on Videos. They should use the app-wide test host instead, and the sign-in setup should state the user explicitly rather than hide it behind a bare number.

Today VideosSubTest and its siblings in LiveClass, Search, Class, CurrentAffairs, News, DailyEvents, Capsule and Subjects statically import open, next, nextIntent, row and prefs from Home.Videos.ContentKit. CurrentAffairsTest already calls AppHost.settle directly, so AppHost is probably the natural common home. prefs takes a single int that seems to pick a scenario, while the user id and the other value it writes stay hidden inside the helper. I want a call that names the signed-in user, the second value and the scenario together, like signIn(1001, 40, 1). I move the helpers onto AppHost rather than just renaming ContentKit, because a Videos-scoped helper feeding every screen's tests is the coupling I want gone.

Every test file needs its imports switched, and each prefs(n) becomes signIn(1001, 40, n) with n kept as it was. ClassTest uses 1, 2 and 3 in its three tests. I still need to check that signIn writes the same preferences prefs wrote, so the existing assertions, such as the 20-item lists and the PageNotFound redirect, pass unchanged. I also need to confirm that ContentKit has no other callers before it goes.